The test controller starts several hardware tests through methods named only by number, such as startTest57, startTest60 and startTest63. The compass test begins through a method called attachCallback. These names do not say which test runs, which makes the flow hard to read and maintain. Each entry point should instead be named for the hardware test it starts.

Today the switch in TestController maps test IDs 57, 60 and 63 to flow.startTest57, startTest60 and startTest63. From the call sites, these are probably the fingerprint, flash and barometer tests. The compass fragment starts its test through attachCallback(testID, fragment), and that name hides the fact that it starts a test at all. I am renaming these to startFingerprintTest, startFlashTest, startBarometerTest and startCompassTest. The case numbers stay as they are. Only the names change, not the behaviour. I am leaving startTest68 and any other numbered cases for later, because I have not confirmed which tests those are.

The flow class needs matching renames, and every caller has to follow. CompassTestFragment currently calls testMonitor.attachCallback(27, this) and must switch to startCompassTest. Its check that no dialog is showing stays in place. I still need to search for any other callers of the old names. A test should confirm that each test ID still reaches the correct flow method.